On the goods detail screen, the two text fields are swapped. The view named for the price shows the points deduction ("20.0积分"), and the view named for points shows the price ("¥238.0"). Each value should appear in the field that carries its name, so screens and tests read as expected.

Right now GoodDetailBindingImpl writes the goods_price value into priceText2 and integralText. It writes integral_deduction into priceText. So on the detail screen, integralText reads "¥238.0" and priceText reads "20.0积分". The tests were written against that crossed wiring, so they pass while asserting the wrong fields. The cause is the binding of each view to the wrong view-model value. I will fix the binding assignments, priceText to the price and integralText to the deduction, rather than rename the views or shuffle labels, so names and meaning agree. The layout expressions that produce this binding probably need the same correction, and I still need to check that.

Several tests have to follow. GoodDetailTest should wait on priceText for "¥238.0" and check integralText for "20.0积分". After choosing the second spec it should see "¥128.0" in priceText and "10.0积分" in integralText. BuyJourneyTest's wait should also key on priceText. priceText2 keeps showing the price, and that stays unchanged.